The high-score name entry handles the edges badly. Once five characters are typed, the fifth cannot be cycled: pressing its key again does nothing, so a name ending in N or O, say, can't be finished unless the timing works out. Pressing the same key again right after the buffer has been emptied falls into the "cycle the last character" path even though there is no character to cycle. Leaving the screen with the cancel key also keeps the half-typed name for next time. Entry should behave like normal multi-tap in all three cases.

Each digit key in the name-entry page of MenuScreens runs the same pattern. If nameBuffer has fewer than 5 characters and either the key differs from lastCharSlot or entryTimer has run down to 0, it resets charIndex and appends the key's first character. Otherwise, under the condition `nameBuffer.length() < 5 || (nameBuffer.length() == 8 && entryTimer > 0)`, it advances charIndex and cycles the last character. Then it sets entryTimer to 20. The length-8 clause can never be true, because appending stops at 5. So at five characters every digit press falls through both branches and is dropped, including the press meant to cycle the fifth letter.

The intended rule at five characters is narrower than "ignore everything". The key that produced the last character, pressed again while the window is still open, should cycle that character. Any other key, or the same key after the window closes, should still be dropped, since it would mean appending a sixth. I will replace the dead length-8 test in each of the ten key blocks with `length() == 5 && lastCharSlot == k && entryTimer > 0`. That lets the cycle branch run only for the matching slot. I considered raising the cap or rearranging the branches, but this keeps the existing shape and confines the change to the one case that is wrong.

The second problem is the empty buffer. lastCharSlot and entryTimer survive deletions. If the user deletes every character and presses the same key within the window, the append test fails and the cycle branch runs, because length is below 5. That branch works on the last character, and there is none. The same thing can probably happen on re-entering the page with a stale lastCharSlot. Adding `nameBuffer.length() == 0` as an alternative in the append condition makes any key on an empty buffer append. I prefer that to resetting lastCharSlot at every delete site, since one guard in the condition covers every path that leaves the buffer empty.

Third, the handler for mask 65536 calls setPage(2) and leaves nameBuffer as it is, so a cancelled partial name would come back on the next visit. I will clear the buffer there. The other setPage(2) branch just above it stays as it is. That clear also feeds the empty-buffer case above, which is another reason the append guard matters.

I still need to check the countdown of entryTimer wherever it happens. If it only runs while the buffer is under five characters, the fifth letter's window never expires, and its key keeps cycling it indefinitely. That seems acceptable, but the comments next to the countdown and next to this logic should say that only the fifth character's own key still cycles it, rather than claiming digit presses are ignored. The companion MenuScreen class has the same dead length-8 branch and the same missing clear on its cancel key, so it needs the matching fix so that both behave alike.

A test should walk the whole sequence in a single entry. Pressing 2,2 gives B. After waiting out the window, 2 gives A. Then 3 gives D and a delete removes it, followed by 4, 5 and 6. A second 6 cycles the fifth letter to N, and a 7 is dropped. After confirming, the stored name must be "BAGJN" and the score unchanged. It would also help to pin down the empty-buffer case with a same-key press right after deleting, and to check that cancelling and coming back starts with an empty name.